The accessibility hook card only shows a static image to explain what enabling the accessibility service does. Users would understand the feature better from a short silent demo clip of the shopping flow. The card should show that clip, with sound off, alongside the existing image.

Today the constructor of AccessibilityHookCard inflates accessibility_hook_image inside a try block, looks up imageView, and wires the done button to an AccessibilityClickListener. Nothing there can play motion. I want a muted video in the card, so I'm taking a MutedVideoView from the layout by id video_view and pointing it at a bundled raw resource named shopping, through an android.resource URI built from owner.getPackageName(). I'd rather ship the clip as a raw resource than stream it, because it has to work offline and needs no extra permissions.

Several other things have to exist: the video_view entry in the layout, the MutedVideoView class, the raw clip, and a videoView field on this class. Any exception is still swallowed by the empty catch, so a missing view would fail silently. Starting and stopping playback probably belongs in the ViewPage lifecycle and still needs a look. A test should confirm that the card inflates and that the URI resolves to the packaged clip.